The popup and scene-element base classes expose the same ideas under different names: getContainer versus getRoot, addTouchArea versus addItems, applyDim versus setOverlayColor. This makes subclasses inconsistent and harder to read. DrariViaPopup should use the shared, unified names. Its behaviour should stay exactly the same.

DrariViaPopup mixes the older vocabulary of the popup hierarchy. It calls P0 on getContainer(). It registers the purchase button with addTouchArea(adButton.getTouchArea()). It overrides applyDim to tint dimLayer black at 0.75 alpha. The base classes and sibling components are moving to one set of names. Table elements now return their node from getRoot. Rows and editors hand touch targets over through getItems, and popups accept them with addItems. Once BasePopup and PremiumPopup use the new names, the old calls here will probably stop compiling, and applyDim would no longer override anything.

I rename the calls in place and keep the logic as it is. P0 still runs on the root node. The adButton items are still registered, and the comment explains this matters because without it the purchase button gets no touches. The overlay colour keeps the values 0,0,0,0.75. The @Override on setOverlayColor lets the compiler catch a name mismatch. I still need to check that BasePopup calls setOverlayColor wherever it used to call applyDim, and that overlay is the inherited field. A test should confirm the purchase button still receives touches and the dim tint is unchanged.